The "update password" screen reached from settings is a separate, hand-built copy of the forgot-password flow: its own layout, its own countdown and its own submit logic. It should simply be the forgot-password screen, retitled, with the phone number fixed to the logged-in user's mobile. That way the two cannot drift apart, and the settings test has to follow the shared screen.

Today UpdatePasswordActivity extends MyBaseActivity. It binds its own views (et_code, et_new_password, et_confirm_password, btn_get_code, btn_submit) and runs its own 60-second CountDownTimer. It requests a code with RequestIDCode(mobile, "重置密码") and encrypts and submits the password itself. That duplicates RegisteredActivity, which already handles the code request, verifyCodeId and the reset. I'll make the class extend RegisteredActivity instead, set textViewTitle to update_password, and prefill the phone field from DBManager's logged-in User. Reusing the shared screen also keeps the reset-password behaviour in one place. A user lookup that returns null needs a look so nothing crashes. The phone field should probably not be editable.

The settings test then has to use the shared ids: editText_phoneNumber, btn_get_security_code, editText_securityCode, editText_password, editText_confirmPassword and button_registered. It should assert that the phone field shows SEED. The countdown thread outlives the test, so the test must keep the activity reachable. I'll move AccountTest's COUNTING list into AppHost.COUNTING and add the update screen to it. The test still finishes by logging in with the new password.